The router factories in our DI layer depend on an oddly named helper, o1_2.d, imported from an unrelated datastore protobuf package. They also take a ProviderSource type that is wrapped by ProviderHelper, and both of those come from packages whose names differ from factory to factory. This is confusing and brittle. The factories should depend only on the standard Dagger and javax.inject types, keep the same null check on provided routers, and read clearly.

Right now CartModule_ProvideRouterFactory.provideRouter calls the module's provideRouter with the activity. It then passes the result through o1_2.d before returning it, and the comment only says that it passes through. The create overload takes a ProviderSource<MainActivity> and adapts it with ProviderHelper.asProvider. I can't tell from the name what o1_2.d does. Its use matches the not-null-from-provides check Dagger performs, so I'm replacing it with Preconditions.checkNotNullFromProvides. I'm also taking the adapter overload onto javax.inject.Provider with Providers.asDaggerProvider, so the code says what it means and stops relying on a stray protobuf class. Writing an in-house null check would also work, but the Dagger utilities are already the natural home and keep these factories consistent with each other.

The same edit has to go into the other router factories: Account (both factories), Subscriptions, EditAddress, Main and OrderStoreDetail, and probably more. Comments that name o1_2.d need rewording. Anything calling create with a ProviderSource still needs checking. A test should confirm that a null router from the module throws, and that a javax.inject.Provider passed to create reaches the module's provideRouter.